Registering with stored credentials sends the wrong data. The app token and device id end up where the registration request expects a country code and phone number. The request should carry a real country code and phone number so that re-registration from saved settings works.

Right now registerWithStoredCredentials takes appToken and udid. It reads the country code and phone number from VippieApplication.getSettings() and calls sendRegistrationRequest(phone, countryCode, appToken, udid). That callee's parameters are password, login, countryCode, phoneNumber. So the stored phone goes in as the password and the stored country code as the login, which is fine. But the app token lands in countryCode and the udid in phoneNumber, which is wrong. I'll make the method accept countryCode and phoneNumber and forward them to the matching slots. I'll rename the settings locals to storedCountryCode and storedPhone so they don't collide with the new parameter names. I won't touch the signature of sendRegistrationRequest, because other paths probably call it with the current order.

Every argument here is a String, so the compiler won't flag callers that still pass a token and a udid. Each caller of registerWithStoredCredentials needs a look to make sure it now supplies a country code and phone number, in that order. A test should confirm that sendRegistrationRequest gets the stored phone as password, the stored country code as login, and the two arguments in the countryCode and phoneNumber positions.